When the collage editor sends a photo to the cropper, the crop frame can take any shape, so the cropped image rarely matches the cell it has to fill and gets stretched or cut badly. The cropper should keep the frame at the cell's proportions when the caller supplies them. Done should also report the standard success result so callers can check for it.

Right now the cropper loads the bitmap into cropImageView, turns on guidelines and leaves the frame free-form. Nothing reads a target shape from the incoming intent. The done handler saves the crop, puts its path under "imagePath" and finishes with a literal result code of 1. Cancel also saves and returns the path, but with code 0. A caller that compares against RESULT_OK (which is -1) never sees the done case as a success. The editor that launches the cropper probably checks RESULT_OK, but that still needs a look.

I plan to read two int extras, aspectX and aspectY, with 0 as the default. Only when both are positive do I lock the frame with setFixedAspectRatio and setAspectRatio. Callers that pass nothing keep today's free crop, and zero or negative values are ignored. Cancel stays at 0 and I update its comment. Tests should check that a positive pair locks the ratio, a missing or zero value leaves the frame free, and done returns RESULT_OK with the path.